In the cache draggable view, the other-items list can end up holding several entries with the same cache flag, and there is no easy way to clear them all. We need a way to drop every other item carrying a given flag, so stale or duplicate flagged entries don't linger in the view.

CacheDraggableViewBean extends DraggableViewBean and exposes its other items through getOtherItems(), a list of DraggableItemViewBean. Only CacheDraggableItemViewBean entries carry a cache flag. Nothing currently removes items by flag. Callers that want one flagged entry gone probably have to walk the list themselves, and they may stop at the first match and leave duplicates behind. I want a single method that removes every other item whose flag equals the given one. A null flag should remove nothing rather than match the flagless entries, and a null list should be a no-op.

I iterate by index from the end so removals don't shift the entries still to be visited. That avoids both an iterator and building a filtered copy, and it edits the list returned by getOtherItems() in place. Whether that list is the live backing list still needs a check. Entries that are not CacheDraggableItemViewBean instances are skipped. Callers that currently remove flagged items by hand probably need updating to use the new method. Tests should cover adjacent duplicate matches, mixed item types, a null flag, and a null list.